The news pager adapter does not compile: the code that shows a comment's reply area when there are replies is tangled into the header's click listener. Once it builds, it also mixes up pages. Tapping a category on one page logs a category from whichever page was built last, and tapping a comment header refreshes the latest page's list instead of its own. Each page should use its own data, and the reply area should reliably show when replies exist.

In the header binding, an "else" branch that sets reply_lay to VISIBLE sits between the @Override annotation and onClick inside the anonymous OnClickListener, so the file does not compile. The intended logic is an if/else on list.size() == 0. I want to restore that rather than drop the branch. Binding holders are recycled, so a header that was hidden for a comment with no replies has to be made visible again when it is reused for a comment that has replies. The click listener then stays a plain anonymous class with onClick.

The other problem is shared state. catList and sectionAdapter are adapter fields that get reassigned each time the PagerAdapter builds a page, but the item-touch callback and the header click read them lazily. ViewPager keeps neighbouring pages alive, so an older page's callbacks see the newest page's values. In the category click I capture the list in a final local, pageCatList, right after setting up the recycler. In ExpandableContactsSection I snapshot sectionAdapter into a field initializer, pageAdapter, while the section is constructed. I could pass the adapter through the constructor instead, but that means touching every call site. The field initializer gives the same capture as long as sections are built while that page's adapter is current, which is probably the case and needs a check. Tests should confirm that a category tap on a non-latest page logs that page's item, that a header tap refreshes only its own page, and that a recycled header shows the reply area when replies exist.